Suspend-function state classes like InStoreCheckInContinuation extend an unclear local type, Continuation3, and take it as their completion parameter. They should use the standard Kotlin coroutine continuation base, so they line up with the runtime's real continuation machinery and with the interfaces that pass continuations around.

Right now InStoreCheckInContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it hands to super before storing the use case in this$0. The DebugMetadata annotation marks it as the state holder for InStoreCheckInUseCase.performCheckIn, with label and result fields. That is exactly the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, so the cleanest fix is to import ContinuationImpl and extend it directly. Keeping Continuation3 as a wrapper would leave a parallel type that every caller has to convert.

This can't be done one file at a time. Sibling continuations such as PrepareCheckInContinuation, and interfaces like Resolver2, TransactionRunner, AFConfigProvider and Transport, take a Continuation3 today and need the same switch so the types still agree. Other references to Continuation3 probably remain elsewhere and still need a look. A compile of the module is the real test. Beyond that, a check that performCheckIn still suspends and resumes with the right result would pin the behavior down.